The five ranking pages in the hourly study-rank screen are built from local variables with misleading or meaningless names: timeOrderFragment and passBoutiqueFragment look copied from another screen, and jjj, ddd and sss say nothing at all. Anyone reading or editing this setup cannot tell which page is which without counting bundle types. I want each page's variable to say which ranking period it holds, so the code reads clearly and stays easy to maintain, with no change to how the screen behaves.

Right now the setup creates five StudyRankListragment instances. Each gets a Bundle with an int "type" from 1 to 5 and is appended to fragments in that order before initView runs. The comment says the types follow the tab order in titles, and that is the only thing tying a page to its meaning. The variable names add nothing. The first two names look borrowed from unrelated features, and the last three are placeholders, so a reader has to go through the titles and the bundle values to work out what each page is.

I'll rename the variables after the period each tab probably stands for, in order: day, week, month, season and year, each with a RankFragment suffix. I still need to look at the titles list to confirm those labels really match types 1 to 5. If they don't, the names would mislead in a new way. I'm leaving bundle, bundle2 and so on as they are, since their numbers already match the types. A helper that builds a fragment from a type would cut the repetition, but that is a larger change than this naming problem needs.

The change is purely cosmetic. The type values, the order of fragments.add calls and the timing of initView after all five adds all stay the same, so the adapter still sees the full list. No other file refers to these locals. A check that the pager's pages still carry types 1 through 5 in tab order would be enough to show nothing shifted.